The Author class leaks database resources. Several methods open a database handle and never close it, and one method closes its cursor only when the query returned rows. Separately, an author's last update date loads wrong: the stored millisecond timestamp is read in a way that cannot hold it, so dates come back garbled. Handles should always be released, and the date should round-trip correctly.

Two problems here. First, resource handling. The method that rewrites author_cache queue positions uses db2 and leaves it open. The method that deletes cache rows with an "in (...)" clause never closes dbReadable. The method that builds freeAuthorsIdList calls c.close() inside the branch that iterates with moveToNext, so an empty result leaves the cursor open. It also never closes dbReadable. I'll move the cursor close after that branch so it runs on both paths, and close each database at the end of its method. Try/finally would be sturdier, but these methods don't use that pattern now, so plain close calls at the end keep the change small. Whether the helper hands out a shared instance that other callers still use needs a look before closing it here.

Second, last_update_date is read with c.getInt, but the value is milliseconds since the epoch. That overflows an int, so the Date is wrong. I'll read it with c.getLong and update the comment to match. The write path probably already stores a long, but I should check that. A test should save an author with a current timestamp, reload it, and assert the Date is equal. Another test should run the free-author lookup against an empty table and confirm the cursor ends up closed.